Several real-name entry bugs need fixing. The whole app can crash when the ID-card OCR result cannot be read, for example a blurry photo with no name or ID label, or an ID number shorter than 18 characters. In that case the fields the user already filled should stay as they are. After saving a record the page clears, but the article and exception types picked earlier carry over silently into the next record. A contract waybill range with a huge gap between start and end is accepted instead of being refused. And after the screen or the real-name view is rebuilt, the pages pile up on top of each other.

I'm looking at what the real-name screens do today. The OCR callback in the first and third pages cuts the recognized text with indexOf and substring. If "姓名: " or "公民身份号码: " is missing, indexOf returns -1 and substring(-1) throws. If the label is there but fewer than 18 characters follow it, the fixed cut (8 to 26 in one page, 5+3 to 5+3+18 in the other) throws too. This runs in an okhttp callback, so a bad photo takes the process down instead of leaving the form for the user to type in.

For OCR I'll wrap the two extractions in a try that catches StringIndexOutOfBoundsException. In the catch I log the raw text and return before anything is posted to the UI thread, so etName and etIdNumber keep whatever they held. I could check each indexOf and each length one by one instead, but the catch covers both failure shapes in one place. It also keeps the parsing looking the way it does now. A name that parses while the number doesn't still leaves both fields untouched, and I think that is the right behaviour.

Stacking has two sources. RealNameFragment.initFragments always adds fresh f1, f2 and f3 to the child FragmentManager. After the fragment is detached and attached again, the old children are still registered, so the count doubles. HomeActivity has the same problem when the activity is recreated: the system restores the old fragments, then onCreate adds new ones. I could reuse the restored instances through tags, but the fields f1, f2, f3 and the tab wiring all assume newly built objects. So I'll remove whatever getFragments() returns in the same transaction that adds the new pages. While I'm in the pages' teardown, I'll also dismiss the OCR and upload progress dialogs, so they don't outlive the page.

The type carry-over and the range limit belong to the save paths of the normal and contract pages. Clearing the page after a save has to reset the chosen article and exception types to 0, not only the text fields. The contract save needs to refuse a begin/end pair that is too far apart, with the toast "运单号范围过大!", and save no numbers. Expanding such a range probably builds a huge list. I still need to look at where the numbers are expanded before I decide the exact threshold. The only fixed point is that 1000 to 2001000 must be refused.

For tests, I'll extend the OCR test so each of the two pages gets the good HTML, then a result with no labels, then one whose ID number is only "4403". The name and number must still read 欧阳娜娜 and 44030119770815002X after each one. The range case sits with the other contract validation checks and asserts the toast text and an empty getLogisticNumbers().

A new test saves two normal records, choosing types only in the first round. It then reads "normal_fetch_list" back through GsonUtil and expects package type 2 and then 0, and exception type 0 for the second record. It repeats this on the contract page and checks lastContract(). A second new test detaches and re-attaches run.realName and expects exactly 3 child fragments. It then recreates the activity and expects 5 fragments in the support manager.